The session test on the main screen checks the navigation buttons, but only one item of the overflow menu: password recovery. Three other entries go untested: changing the password, sending suggestions and "about us". Any of them could open the wrong screen or nothing at all without the suite noticing. The ad test is also fragile. It waits for the total of impressions across every publicity row to reach one. Any other counted impression would confuse it, and it never checks that the ad actually shown is the one that was counted. Both checks should be tightened.

Right now the test that opens Principal clicks each navigation button and checks the next intent. For the menu it makes a single shadowOf(principal).clickMenuItem call with R.id.recuperarContraseña and asserts TipoRecuperacionContrasena. The menu also holds cambiarContraseña, enviarSugerencias and quienessomos, which should lead to CambiarContrasena, NuevaSugerencia and QuienesSomos. The button check just above already uses a table of {label, class} pairs and a loop, so I'll do the same here. I'll build an Object[][] of {menu id, target class}, call clickMenuItem with each id cast to Integer, and compare the class name of siguienteIntent(). Keeping the same shape makes the test easy to extend and keeps the assertion identical for every entry. One thing to confirm: siguienteIntent probably consumes the next started activity. If so, each click has to produce exactly one intent, or later assertions will read stale ones.

The ad test currently waits in two steps. First it waits for impresiones() == 1, which sums the impressions column over every row of the "publicidades" table. Then it waits for the ImageView in R.id.adView to become visible. The sum is the weak part. It doesn't tie the impression to the ad on screen, and any impression on another row would count just the same. I'll give impresiones a codigo parameter and add only the rows whose "codigo" matches, mirroring the existing clicks(codigo) helper.

With the per-ad count, the wait has to know the code first. So it becomes a single esperarHasta that requires ServicioAdView.getPublicidad() to be non-null, impresiones of that publicity's code to equal 1, and the image to be visible. The null check matters because the service may not have picked an ad when polling starts, and evaluating getCodigo() before then would throw inside the condition. Folding the visibility check into the same condition makes all three hold together. I'll fetch the ImageView before waiting, since the condition closes over it. After the wait, codigo is read from getPublicidad() as before, so the later click assertions keep using the same ad.

The AdView import is no longer referenced, so it goes. What the tests should pin down is this: each of the four menu items opens its own activity, and exactly one impression is recorded for the publicity being displayed, not just somewhere in the table.